When copying the bundled game database out of the app's assets fails partway, the streams can stay open and a half-written database file is left in the database directory. Later startups may then treat that truncated file as a valid database. A failed copy should leave no partial file behind and should always release both streams, while a successful copy behaves as it does now.

Right now `copyDatabaseFromAssets` opens the asset `InputStream` and a `FileOutputStream` to `StoragePaths.dbDir + DB_NAME` as locals inside the try block. It copies in 512-byte chunks and closes the input stream at the end of the try. If any `IOException` is thrown before then, the catch only prints the stack trace. Whatever was open stays open, and the destination file keeps whatever bytes were written so far. That truncated file probably passes a simple existence check elsewhere, so the bad copy is never retried.

I'll move both stream variables above the try so the error path and a finally block can reach them. I'll add a small null-tolerant helper that closes a stream and ignores errors. In the catch, I close the output stream first and then delete the destination file. Closing before deleting matters because deleting a file that is still open is not reliable everywhere. The finally block closes both streams again. Closing a stream twice is harmless, so the success path, which still closes the input stream inside the try, is not affected.

One edge case: if opening the asset itself fails, the delete still runs on the destination path. That is probably fine, assuming this method only runs when no database is present, but the call site needs a look. A test should force an `IOException` during the copy and then assert that no file remains at the destination path. It should also confirm that a normal copy still produces the complete file.